Activities built inside our Robolectric job tests are never torn down. Several tests construct screens directly with `Robolectric.buildActivity(...).setup().get()`, for example the crop screen and the customer-status calendar. Nothing closes them or the other screens a test opens when the test finishes. State from one test can therefore leak into the next. Every job test class should finish with all the screens it opened properly closed, so each test starts clean and results do not depend on the order tests run in.

Right now this test class has only a `setUp` and no teardown. In the photo-crop flow and the holiday "some days" flow it builds `CropImageFram` and `ChangeCustomerStatusActivity` straight through `Robolectric.buildActivity(..., intent).setup().get()`. That drives them to resumed and hands back the bare activity, so the controller is thrown away. Nobody keeps it or ever pauses or destroys the activity. The same pattern shows up across the other job test classes, for example `AddSubscriptionsActivity` in the subscriptions tests. Leftover activities, their popups and handlers can probably bleed into later tests.

I'd rather not sprinkle per-test `controller.destroy()` calls, because many screens are opened indirectly and the controller is discarded inline. Instead, I'll route construction through the shared `Harness`: `Harness.show(controller)` sets the activity up, remembers the controller, and returns the activity. Then `Harness.end()` runs from an `@After` `tearDown` in every job test class. That keeps the call sites a single expression, just like today. `Harness.show` and `Harness.end` still need to be written. `end` should walk the tracked controllers in reverse order and take each through pause, stop and destroy. It also has to tolerate activities that already finished on their own, as the cropper does after `btn_crop`, and it must clear its list so the next test starts empty.

The import of `org.junit.After` and the `tearDown` method go into each test class, including ones that don't yet call `show`. A useful check is that running the classes in any order gives the same results. It is also worth confirming that `getResultCode` on the cropper is still read before teardown happens.